The run methods in our dialog and progress runnables copy each field into a local variable, such as a progressDialog2 mirroring this.progressDialog, before using it. These copies add clutter and make the code harder to read. The methods should use the fields directly, with behavior left the same.

In ProgressDialogRunnable2.run, this.progressDialog is copied into a local named progressDialog2. That local is then used to turn off cancelability, set a bundle whose title is "Processing image", and show the dialog under the "progressDialog" tag. The copy adds nothing. The local is used right away, and the local only hides which object is being changed. The same pattern runs through many sibling runnables and the TTS init listener. I am cleaning them up together, so the field name reads the same everywhere.

I will drop progressDialog2 and call setCancelable, setArguments and show on the field. I will leave the fragmentActivity local alone to keep this change small. Inlining is only safe if nothing reassigns the field while run executes. The field is probably final, set once in the constructor, but I will check that. The order of calls stays the same, so a test should confirm the dialog is still non-cancelable, still titled "Processing image", and still tagged "progressDialog".